On the decimal review screen, opened from a wine's page, typing "@mar" in the note lists matching users. Picking one shows the mention in the note, but the review that gets saved does not contain it. That breaks mentions for anyone rating this way (issue 74). The saved note should hold the picked user's mention in the same form the rest of the app stores mentions.

Today, picking a user from the mentions list goes through DecimalReviewChipListener.onUserSelected. That method only calls fragment.mentionsPopup.insertUserMention(user) when the popup exists. The insertion happens while the note's text watcher is off, so the view model's note LiveData never learns about the new text. When the rating chip saves the review, it uses the stale note without the mention. The cleanest fix is probably to post the fragment's current review text into viewModel.note right after the insertion. Turning the watcher back on around the insert would also work, but it could re-trigger the mention search on the inserted token, so I'd rather sync the value explicitly. I use postValue and not setValue, which probably matters if the callback is not always on the main thread. If the popup is null, nothing is inserted, so there is nothing to sync either.

The existing test decimalReviewFromTheWinePageIsRatedAndSaved already checks that "Marta R." is listed and "Jonas K." is not. I'll extend it so it clicks Marta's row in review.reviewFragment.mentionsFragment.binding.mentionsRecyclerView before saving. After saving, it looks up Marta's id in the server store's users by alias and checks that the stored note, trimmed, equals "Shared with @[1|id|Marta R.]". That pins down both that the mention reaches the save and the exact stored encoding. The test's doc comment needs updating too.